When the shared file list changes, a new share server replaces the old one. Sometimes the new one fails with "Cannot listen on port" because the old one still holds the port. After that nothing is served, or the stale list is. Each re-share should reliably serve the current list.

Right now the constructor stops any `running` server and at once starts a fresh "ShareServer" thread. That thread creates a `ServerSocket`, sets reuse-address and binds to `PORT`. `stop()` probably only closes the old socket. The old thread can still be inside `accept()` or still tearing down, so the new bind can fail. When it does, the new server logs the IOException and returns, and sharing quietly stops working until the next change. Two quick re-shares, like the test's `share("a.txt")` then `share("Docs")`, make this race likely.

My fix is to keep each server's thread in a field. When a new server replaces one, it records the previous thread. The new thread joins that thread before it binds. The join happens on the server thread, not in the constructor, so the caller (likely the UI) never blocks. I am not adding a retry loop around bind, because joining waits for exactly the event that matters. If the join is interrupted, the server logs and gives up, just as a failed bind does. This only works if the old thread really exits after `stop()`, which still needs a check. The test should check that the port answers the expected line after each quick re-share. On failure it should report what the port actually answered.